The login and registration screens name the same kinds of views and view callbacks differently from one screen to the next. The phone field is phoneEdit in one layout and etPhone in others. Navigation goes through jumpToActivity, startNewActivity, startActivityFinish, startActivity or switchActivity, depending on the presenter. We want one naming scheme for input fields and one navigation and update call across these presenters, so the screens read alike and are easier to maintain. Behaviour should stay exactly as it is.

In the login presenter, setup puts RealIdNum into bind.phoneEdit and moves the cursor to the end of the text. The radio-group handler calls updataView.update with 1 or 2, toggles codeSend, and swaps the drawable on bind.passwordEdit. The show-password checkbox switches the input type between 0x90 and 0x81. The other presenters use etPhone, passwordEdit and confirmPasswordEdit, plus several differently named navigation methods. This is a naming problem rather than a functional one. The binding fields come from the layout ids, and those ids are moving to phoneInput, passwordInput and confirmPasswordInput. The view callback interface is probably being unified on navigateTo and onDataUpdate.

Here the job is to rename each binding reference and swap update for onDataUpdate with the same arguments. I keep the order of calls as it is, because the comments rely on it: the selection is set after setText, and the icon reads codeSend after the switch has updated it. I leave the 0x90/0x81 constants alone rather than replacing them with InputType names, so this stays a pure rename. Elsewhere, the XML ids, the binding classes and the interface declaration plus every implementer have to change together, or nothing will compile. One thing still needs a check: the old navigation methods may not all have behaved the same when finishing the current activity. A test should confirm that the login tabs still toggle the icon, that the cursor ends up after the restored phone number, and that the password can still be shown and hidden.